Barcode scanning launched through BarcodeReaderUtils still opens the old barcode reader screen. The app now has an ML-based scanner activity, and callers using readBarcode should get that scanner instead, without changing the request code, extras or result handling they already rely on.

Right now readBarcode builds an Intent aimed at BarcodeReaderActivity, adds the "AutoFocus" (true) and "UseFlash" (false) extras, and expects the caller to match request code 9001 when handling the result. Callers go through this utility, so the target class is the one place to switch for every scan entry point. Pointing the Intent at BarCodeMLReaderActivity and fixing the import is enough. I don't want a parallel method or a flag to choose between the two readers, because that would leave the old path in use and split callers.

Before switching, I need to confirm that BarCodeMLReaderActivity reads the same "AutoFocus" and "UseFlash" extras and returns results under the same keys and CommonStatusCodes values. Otherwise onActivityResult handling for 9001 breaks without any error. It also has to be declared in the manifest. A test should launch readBarcode and check that the started component is BarCodeMLReaderActivity and that both extras carry the same values as before.